SwitchingCallback is meant to be one callback object that serves many roles, chosen by its kind, but several of those roles never fire. Its methods do not match the listener contracts it gets handed to: the dialog-request observer, the time picker for adding a note, the store-clearing supplier, and the glucose lookup for unlisted kinds. So dialogs do not appear, picking a time does not open note entry, and the glucose query goes to the wrong service. Each role should respond through the standard callback it is registered as, with the same behaviour as today.

Right now the class declares a set of custom interfaces: ValueFunction, DataMapper.Function, MessageStore.CursorFunction, Task and ResultListener, next to TimePickerDialog.OnTimeSetListener and ValueSupplier. Its method names follow those custom shapes. There is showResult for a dialog request, clearData for emptying the DataController store, and onTimeSelected(hour, minute) for the time picker. None of these is what a LiveData observer, a supplier or the picker's listener actually calls. onTimeSelected does not even have the picker's signature, which passes the dialog view and seconds as well. The time branch also calls getHostContext and launchActivity on LogbookListFragment, and NotesEntryActivity.createIntent. The fallback query casts its target to GlucoseReadingStore and calls loadRealTimeGlucose.

I could write adapters around each role, but the class exists to be a single object picked by kind. So I will make it implement the real contracts directly. The dialog role becomes androidx.lifecycle.Observer<Object> with onChanged. The supplier role uses get(). The picker role uses onTimeSet(view, hourOfDay, minute, second). Task is replaced by Runnable. The three mapping interfaces collapse into EntityFunction, which apply(Object) should satisfy. I still need to check that a run() exists for Runnable and that apply has the right shape. In the time branch I will use the fragment's own getContext and startActivity, and NotesEntryActivity.newNoteIntent. The date comes from dateTimeAt, which gives today at the chosen hour and minute with seconds zeroed. The picker's second argument is ignored. The default branch will cast to SensorSessionApi and call getRealTimeGlucoseHistory with the same arguments: the query's time as a DateTime, its scope, 1 and ResultFilter.ONLY_SELECTED.

Edge cases: the class relies on target matching the cast in each method, so a wrong pairing of kind and target still throws ClassCastException. Any kind not listed in apply falls through to the glucose query. get() clears the store and always returns null, and callers must not expect a value. Wherever instances are built with a GlucoseReadingStore target for the default kind, they will need a SensorSessionApi instead. Call sites that used the old method names need a look too.

Tests should cover several things. onChanged with a DialogRequest shows the dialog through the host's dialog manager. onTimeSet starts an activity whose intent carries the chosen time for today. get() empties the store and returns null. An unlisted kind queries getRealTimeGlucoseHistory with 1 and ONLY_SELECTED and returns the list.